The image loading listener names its progress-bar variable `progressBidPhotoBar` in three callbacks. The name is unclear and suggests a specific "bid photo" screen, but the view it holds is just the generic `R.id.progressBar` looked up from the image's parent. This misleads anyone reading or reusing the listener. The local should have a plain name that matches what it refers to, with no change in behaviour.

In `MyImageLoadingListener`, three callbacks each look up `R.id.progressBar` in the parent of the image view and store it in a local called `progressBidPhotoBar`. Two of those are the one that sets the image invisible when loading starts and `onLoadingFailed`; the third is `onLoadingComplete`. The start callback makes the bar visible, and the other two set it to GONE. The "BidPhoto" part of the name is unclear. The listener is generic and works on any parent that contains a `progressBar`, so the name implies a narrower purpose than the code has. I'll rename the local to `progressBar` in all three places, to match the resource id.

This is purely local. The null checks, the visibility values, and the `isClear` background handling in `onLoadingComplete` stay exactly as they are. No signature or field changes, so no callers are affected. I considered pulling the repeated lookup into a helper, but that would change the structure rather than just clarify a name, so I'm leaving it. The same clean-up of misleading names is happening alongside in `ActivityUtils` and `MapIndexActivity`. Nothing new needs testing beyond confirming that the bar still shows while loading and hides on failure and on completion.